On the SmartPay minimum-member screen, the circle loaded when the view model starts never reaches the UI. It is emitted before anything collects and is then lost. The screen should always receive the latest loaded circle, whenever it begins observing, so it can render the member data.

In SmartPayMinimumMemberViewModel, init launches a coroutine in viewModelScope that fetches from circlesRepo and emits a SetelCircle into mutableCircles. That is a MutableSharedFlow with no replay, and a shared flow without replay drops emissions that have no subscriber. The screen attaches later, so it never sees the circle. The exposed circles flow is also private, so the UI has no way to collect it at all.

I'll set replay = 1 on the shared flow so a late collector still gets the most recent circle, and make circles public. A StateFlow would also work, but it needs an initial value and would conflate equal emissions. Keeping the shared flow with a replay of one is the smaller change. Each new collector, for example after a configuration change, gets the latest circle again, which is right for state. The comment should describe the new behaviour. A test should start the view model, let init emit, and then confirm that a collector attached afterwards receives that circle.